The gem screen tests open the gem inlay by calling the screen's entry directly with no pet, as the city menu's entry 18 would. That path does not go the way a player reaches the screen from a pet, so it proves nothing about how the pet's page leads there. The tests should open the gem inlay as a player does: the gems feature is unlocked as a reward unlocks it, then the gem button on the first pet's page is tapped. The locked-socket test should also check that a two-star pet's stars show on the screen.

Right now the test helper `open()` runs `new GemScreen().enterHero((Pet) null)` inside a game step. It skips the pet page entirely, so the screen has no pet behind it. That is why the locked-socket test cannot check anything about the pet the screen shows. The helper then waits for the popup, then for the bag and socket board to fill.

I want the helper to go the player's way. The pet page probably shows its gem button (27) only once feature 3, the gems, is open. So first I unlock it inside `Hud.inGame` with a `FeatureReward` whose `featureId` is 3, calling `unlockFeature()` the same way a reward would. Then I tap element 27 on the `layout` of what `PetPlay.openFirstPet(play)` returns. I could instead set a feature flag on the game state directly, but that would skip whatever the reward path updates alongside it, and it would be one more shortcut. The `Pet` import is no longer needed; `Hud` and `FeatureReward` come in.

Since the screen now comes from a real pet, the locked-socket test can say more. I give the world pet template 2 instead of 1, still at level 15, and assert `screen.hero.template.slot` is 2, meaning the two stars show by their column. The rest of that test stays as it is: a pet at level 15 still opens one socket, so a gem dropped on a locked socket must go back to the bag, nothing is saved, and the locked socket shows the level that opens it. Other tests that use `open()` still need a look to confirm that a real pet behind the screen does not change what they expect.